In the mixer, Cancel and Reset move the sliders back to the earlier or default mix, but the drums keep playing at the levels that were just discarded. Reset also doesn't count as a change to the mix. Both should take effect at once, so the sound matches what the sliders show.

Both the cancel path and the reset path call appGlobal.initCurrentValue() and then setPosValue(). That restores CurrentVolume and CurrentBalance and redraws the sliders. Nothing recomputes ArrayVolume, which holds the per-channel left/right levels derived from volume and balance and is probably what playback reads, so the old mix keeps sounding. The launcher already follows loadCurrentVolume/loadCurrentBalance with initArrayVolume(). I'll use the same pairing here and call appGlobal.initArrayVolume() right after initCurrentValue() on both paths. I won't fold it into initCurrentValue, because other callers of that may not want it; that still needs a look.

Reset also leaves isChangeData unset, so a reset mix is probably treated as unchanged and never persisted. I'll set it to true there. The isChangeCurrentValue guard around setSelection(0) stays as it is.

A test should reset from an altered mix and check that ArrayVolume matches the default levels. It should also check that cancel restores the arrays for the old mix.